When one RequestManager is used for several requests that overlap, a reply can reach the wrong caller. Today the result or the error is sent to whichever callback was registered most recently, and it is logged with that request's description. Each request's result or error should reach the callback that started it, and any recorded crash report should describe that same request.

Right now `send` stores the callback and `requestDescription` in instance fields and passes `this` as both listener and error listener to `MapStringRequest`. When the response or error comes back, `onResponse` and `onErrorResponse` read those fields. If a second `send` runs before the first request finishes, the fields are overwritten. The first request's reply then goes to the second caller, and a crash report from a failed first request is labelled with the second request's URL and params. With a retry timeout of 300000 ms and no retries, requests can stay in flight for a long time, so this overlap is realistic.

I want each request to capture its own callback and description when it is sent. I'll move the bodies of the two handlers into private helpers that take the callback and description as arguments. `send` will pass anonymous listeners that close over final copies of both. I'll keep the class implementing the Volley interfaces, with `onResponse` and `onErrorResponse` calling the helpers with the fields, because other code may still call them directly; that still needs a look. A test should start two overlapping requests, complete them in reverse order, and check that each callback gets only its own status and that the error report names the matching request.